Recording a fault on a maintenance bill is broken. When a worker opens a checklist item's fault details screen, fills in the fault and returns, the maintenance detail screen does not pick the fault up. Reopening an item that already has a fault also does not pass the saved fault back in a form the details screen understands. Faults entered on the details screen should show up on the bill, and earlier entries should reopen correctly for editing.

Right now onActivityResult in MaintenanceDetailActivity treats any RESULT_OK, whatever the request code, as carrying a ServiceBillDetailsBean.BillDetailsBean under the "faultResult" key. It stores that bean in faults under its item code and then refreshes detailListAdapter. ElevFaultDetailsActivity probably returns its result under "faultDetail", and as its own MaintenanceNewFaultDetilBean.BillDetailsBean type, so the key and the type both fail to match. The lookup then probably comes back null, and calling getItemCode on it crashes.

I could change the faults map to hold the details screen's type. But the adapter and whatever submits the bill probably read ServiceBillDetailsBean, so that would spread much further. Instead I'll keep faults as it is and convert at the boundary: read the parcelable under "faultDetail" and copy itemName, itemCode, photo, cause and status into a fresh ServiceBillDetailsBean.BillDetailsBean. I still need to check that those five fields are everything the two beans share. The "store under item code, replacing any existing entry" behaviour stays the same. The reverse path needs the same fix: MaintenanceDetailItemHolder currently passes existedBean as "saveBean", and the details screen reads that as its own type. So the holder builds a MaintenanceNewFaultDetilBean copy before starting the activity.

A test should go through the screen. It should open a checklist item, enter a fault, return RESULT_OK and check that the fault appears under its item code. It should then reopen the same item and check that the saved photo, cause and status are prefilled.